The demographic dashboard's percentage calculation crashes in two cases. It fails when every value in a district is zero, and it fails on devices whose locale writes decimals with a comma. Either way the screen breaks. Both cases should instead produce a valid percentage string, showing 0 when there is no data.

The percentage helper sums the arguments, then formats ((float)x/sum)*100 with DecimalFormat("##.##"). It then parses the result back with Double.valueOf and returns it as a string. When sum is zero, the division gives NaN, or infinity if x is non-zero. The formatter then emits a NaN or infinity symbol, which Double.valueOf probably can't parse, so it throws. Separately, DecimalFormat uses the default locale. In locales with a comma decimal separator it produces something like "12,5", and Double.valueOf throws NumberFormatException on that.

I'll return "0.0" early when sum is 0. That matches the String.valueOf(double) shape the other path returns. I'll also build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a dot. I'm keeping the parse-back round trip, since callers probably expect the "x.y" form. Tests should check that all zeros give "0.0". They should also check that under a comma locale such as German, a value like 1 of 3 gives "33.33" without throwing.